The bitmap font renderer lays out and draws text wrongly. Consecutive glyphs sit closer together than their width plus the usual 3 pixels of spacing. Drawing a single character that the font's charset does not contain uses an index of -1 instead of falling back to the blank. Drawing part of a char array ignores the offset and length and converts the whole array. The font pages are also never given a drawable, so nothing textured is drawn. Text should be spaced by width plus spacing, unknown characters should show as blank, and only the requested slice should be drawn.

In the three multi-character paths (the string path, the substring path and drawChars), the renderer adds `(currentWidth >> 1) - windowScale` into the running `textSize` before drawing each glyph. It then places the glyph at `x + textSize` and, probably, advances by width plus `charSpacing` afterwards. The existing comment already states the result: for a width of 10 and a 16-pixel cell, the pen moves -3 and then +13, a net 10 per glyph. The centring offset is meant only to place the cell on screen, but it leaks into the pen position. So the 3 pixels of spacing are cancelled, and for other widths the advance depends on the cell size.

I'll keep that centring value as a per-glyph local and add it only where the position is set, at `x + textSize + centre`. The pen then moves only by the post-draw advance, which the comment example gives as 13 for a width of 10. I prefer this to adjusting the post-draw step to compensate. It makes the pen a clean running sum of advances, and the centring becomes purely a drawing concern. Spaces and index-0 characters still only advance the pen, because the `currentChar != 0` guard stays in place.

In drawChar, `charset.indexOf(ch)` returning -1 goes straight into `setFrame`, and probably into a width lookup after that. The string paths already map -1 to 0, the blank, so I'll do the same here. The sibling GL renderers get the same mapping in their drawChar, so all fonts behave alike for a character such as an accented e.

drawChars loops from `chars.length - 1` down to 0, so it ignores `offset` and `len` and requires the whole array to fit in `charIndices`. I'll loop over `offset` up to `offset + len - 1` and store each index at `i - offset`, so indices start at 0 as in drawSubstring. `textLength` becomes `len`, which leaves the drawing loop unchanged. Now only `len`, not the array length, must fit in `charIndices`. A `len` of 0 draws nothing. I am not adding bounds checks beyond what the other paths do.

In the factory method, `ImageFactoryManager.getInstance().getImageFactory()` is called and its result thrown away. The atlas is wrapped in `new Image(fontImage)` and also discarded, and `fonts[i]` is set to null. So every `GlyphBatch` is built with a null drawable. I'll keep the factory and pass the wrapped image through its `wrap`, casting the result to `TexturedDrawable`, which the batch expects. I still need to confirm that the active factory's `wrap` returns that type; otherwise the cast fails at load time. The `charWidths` handling across pages stays as it is.

A test should pin down the spacing: drawing "AA" should place the second textured quad exactly the A's width plus 3 to the right of the first. Calling drawChar with a character missing from the charset should not throw. Calling drawChars on {'A','B','C'} with offset 1 and length 1 should add exactly one `glDrawArrays`. The existing test's draw count changes once it also fills a rectangle, so its expected draw count needs updating.